Importing a playlist from a web page and removing a stream from the playlist through the stream menu both hand their results to the shared action callback, but it does not deal with either. The fetched page text never reaches the import step, so an import from a page comes to nothing. The stream menu's listener also never learns whether the stream was actually removed. The page text, or an empty result when the request fails or cannot be read, should reach whoever started the import. The menu listener should hear whether the stream is still listed, so the screen can update correctly.

Today ActionCallback keeps an owner and a mode and implements ProfileActions and app.callbacks.ActionCallback, along with small helpers such as the one that writes an int into AppPrefs.preferences. It cannot take an HTTP reply, and it has no way to pass a boolean outcome on to anyone. The playlist page request (StreamRepository.fetchRawPage) and StreamMenuHelper.toggleFavourite, which ConfirmActionListener calls with "playlist" when mode is 2, probably hand their results to this same adapter. Nothing there passes them on, so the importer and the menu listener wait for results that never arrive.

This class already acts as the adapter that wraps an owner and forwards to it. So I would rather make it implement the HTTP callback interface (m_2, whose name is unclear, with l_2 as the call and q0_2 as the response) than add another one-off listener class. Each result gets routed by checking the owner's type. The page text goes to an ImportTypeCallback owner. A new onResult(boolean) passes "still listed" to an OnCompleteListener owner, where false means the stream was removed. If the owner has neither type, the result is simply dropped.

On the response, I read the body only when the flag that probably means success (response.p) is set and the body (response.g) is not null. A failed reply, an empty body, or an IOException while reading all produce "". onFailure prints the exception and also passes "". That way the importer always gets exactly one answer and never has to handle null. Whether string() closes the body still needs a look. Callers have to build ActionCallback with the right owner. Tests should check that a good reply delivers its text, that a non-success reply, a read error and a failure each deliver "", and that onResult forwards true and false unchanged.